Several Robolectric test classes each carry their own copy of the same loop: sleep, idle the main looper, and check a condition, up to a limit. Some copies assert at the end and some do not. Other tests borrow the helper that lives in the subtitle test class, and tests that serve binary files repeat the same raw HTTP handler setup. The waiting and binary serving should live once, next to the shared site test fixture. Then every test waits the same way, fails loudly on timeout, and stops reaching into another test class for utilities.

Right now the subtitle test class defines a static `await(BooleanSupplier)`. It loops at most 100 times. Each pass sleeps 50 ms, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts the condition. Other tests copy or borrow this pattern. PlayScreenTest writes the loop inline four times and never asserts inside it. It depends on the `assertEquals` that follows. PlayerEventsTest has an `idleUntil` that also skips the final assert. DanmakuNotificationTest calls `SubtitleJobsTest.await`, which couples one test class to another for no reason tied to subtitles. Serving raw bytes is duplicated too. The subtitle test and the notification test each call `sites.server.createContext` with the same handler: send a 200 header with the body length, then write the bytes to the response body.

The cause is simple. No shared home for these helpers existed, so each test grew its own. The `Sites` rule already owns the HTTP server, the routes and the config that these tests use, and every caller already has a `sites` instance or can reach the class statically. That makes it the natural place. I'm adding a static `Sites.await(BooleanSupplier)` that keeps the same bounds: 100 iterations, 50 ms sleeps, a final `assertTrue`. That comes to about 5 s at most. Inside the loop I'll use `ShadowLooper.idleMainLooper()` rather than `shadowOf(Looper.getMainLooper()).idle()`, so `Sites` needs no `Looper` or `shadowOf` imports. I'm also adding an instance method `serve(String path, byte[] body)` that wraps the createContext handler. The existing routes map answers text only, so binary payloads such as the zip archive and the PNG cover need this separate path.

I thought about putting the helpers in a standalone test utility class. `Sites` is the one fixture every one of these tests already holds, though, and a new class would only spread things around. Making `await` static keeps it usable from lambdas and from tests that don't touch the server.

One edge case is PlayScreenTest's first loop. It assigned `fragment` inside the loop. With the shared helper I wait on `findFragmentById(...) != null` and then look the fragment up once more afterwards, which is what the subtitle test's `openDetail` already does. Another edge case is the final assert. PlayScreenTest and PlayerEventsTest callers now fail at the `assertTrue` inside `await` on timeout instead of at their own `assertEquals`. The follow-up asserts still make sense, but the timeout failure message gets less specific. That is acceptable because the follow-up checks remain. The subtitle test's conditions are unchanged: fragment present, adapter size 3 or 1, captions size 2.

Other things have to change as well. The subtitle test drops its local `await` and its `BooleanSupplier` and `OutputStream` imports. PlayerEventsTest drops `idleUntil`. DanmakuNotificationTest switches to `sites.serve` and `Sites.await` and drops its `OutputStream` import. `Sites` gains imports for `assertTrue`, `ShadowLooper` and `BooleanSupplier`. Some of the test classes may now have leftover `Looper` or `shadowOf` imports that are unused. I still need to check whether other uses keep those imports alive.

Nothing here changes production code, so the real check is that the existing tests keep passing with identical behaviour. The paged subtitle list should still reach three rows. The zip served through `serve` should still unpack to `x.srt` under `Path.zimu()`. The notification cover should still load from the served PNG. The parser fallbacks should still settle on `http://127.0.0.1/v/real.m3u8` or show "解析失败".